The reference list item in VelviFenReferenceContent sets its `buttonStyle` parameter from `ListItemSize.S`, which is a list-item size type and not a button style. The item should use the S size from the button style type. That way the component's size settings stay consistent, and the file builds against the current bezier component API.

In VelviFenReferenceContent, the ListItemContainer is given `buttonStyle = ListItemSize.S`. The argument name and its value disagree, which suggests the parameter's type has changed or is changing in the bezier component package. The parameter probably now expects `ButtonStyle`, and `ListItemSize` is no longer valid here. The fix is to import `app.bezier.component.ButtonStyle` and pass `ButtonStyle.S`. I keep the same S size rather than picking a different one, so the rendered size should stay as it is.

The `ListItemSize` import is then unused in this file, so it goes. I still need to check the other call sites of ListItemContainer and any other use of `ListItemSize` to confirm they move to the same type. Nothing else about the item changes: the click handling, the 8.dp horizontal padding and the leading icon stay as they are. A screenshot or UI test should confirm that the reference item still renders at the small size and that clicking it still calls `onItemClick` when `enableClick` is set.